The BLE controller's accessor for the connected device's address is called getMac2. The name is unclear: it suggests a second or alternate address when it simply returns the one stored MAC. It should be renamed to getMac so the many protocol handlers and stores that use it read plainly.

BleController.getMac2 just returns the static mac field. There seems to be no competing getMac that the suffix would set it apart from, so the "2" only confuses readers. In FmtProtocol it is used twice to stamp BatteryDetailBean objects with the address, alongside the connected bean's name. The same call sits in SuperPowerProtocol, TbProtocol, WldlProtocol, JhProtocol, LbProtocol, AxProtocol, SmtkProtocol, NewJbdProtocol and BatteryStore. BleController also uses it internally in writeQueueOfNow and the write path. I could add getMac as an alias and deprecate getMac2, but that keeps two names for one value. A straight rename is cleaner, and the compiler catches every call site I miss.

Behaviour must not change at all. The same field is returned, so the null and empty checks in BleController behave as before. The password key "pwd:" plus MAC in NewJbdProtocol also keeps its exact form, so saved passwords are still found. Any other callers, such as UI or reflection, still need a look. A test should confirm that getMac returns the stored address and that detail beans still carry it.